The pan gesture handler no longer matches the current gesture and camera APIs. The pan-start event is now a class with instances rather than a singleton. The camera-options argument for panning has a new name, and so does the inertia handler's options parameter. The fling log message is no longer reached through an instance holder. The handler needs to build again and keep the same pan, fling and inertia behaviour as before.

Today `dispatch` matches `PanningStartedEvent` by equality, as if it were an object. That no longer fits now that the event is a class, so I switch to an `is` check. The move branch builds `CameraOptions(pan = delta, …)` and the fling branch calls `handleInertia(optionsToApply = …)`. Both named arguments now refer to parameters that are gone: the options use `moveBy`, and the inertia handler takes `cameraOptions`. The rotate handler needs the same rename, so I keep named arguments here for readability. `MoveEndedFlingLog.instance` also goes away, and the log is invoked directly, like `MoveStartedLogMessage`.

The logic stays as it is. A fling with `hypot()` below 10.0 still stops the camera instead of starting inertia, which also keeps the speed division safe. Larger flings are still scaled, logged and passed on as `GestureType.move` with `isSequentialUpdate = true` and the event's duration. Tests should pin down four things: a pan-start event of the new class sets the handler active and stops the camera; an ongoing pan moves the camera by the delta as a sequential update; a fling below the threshold only stops the camera; and a larger fling reaches the inertia handler with move-by options.